Follow, topic-follow and like actions report user tasks to UserTaskNewHelper.executeTask as bare integer ids (30, 29, 12) scattered across many adapters. Nobody can tell what a number means without a comment, and typos go unnoticed. Call sites should name the trigger they report.

In CircleInfoAdapter, a successful "add" follow action calls executeTask with the BaseActivity context, the literal 30 and the author id as a string. The unfollow path skips it. Other adapters repeat the same literal, and some of their comments explain it as "task 30". CircleLogicCenter does the same with 29 for topic follow and 12 for article likes. The numbers carry no meaning in the code, so any reader has to trust a comment. I'll refer to them by name through TaskTriggerType: FOLLOW_USER, FOLLOW_TOPIC and LIKED_CARD.

The values behind the names must stay exactly 30, 29 and 12. The server presumably credits tasks by these ids, so no call site should change behaviour. The guard conditions stay as they are: add-only, and the BaseActivity checks. Each caller needs the import. I still need to check that executeTask's parameter type takes the new constants without a cast. It is probably worth a simple test that each constant equals its old literal.